The AI quiz client still validates dictation prompts through QuizDictationScore, which is not where that logic now lives. The prompt check and the letter-count normalisation should use the shared answer-text helpers, so that generated dictation items are judged by the same rules as other answer text.

Right now the dictation branch of QuizAiClient rejects a prompt when QuizDictationScore.isValidExpected fails or when it contains any of ".,!?". It then counts letters with QuizDictationScore.normalize and uses that count in the per-difficulty shape check. The text rules probably belong in the shared AnswerText helper now, so I'll switch the import and call AnswerText.isValidText and AnswerText.lettersOnly. The punctuation filter, the whitespace word split and the difficulty caps stay as they are. The comments still speak of "the dictation validator" and "the dictation normaliser". They are still roughly true, so I'll leave them.

The main risk is that lettersOnly gives different lengths than the old normalize, for example on spaces, apostrophes or accents. If it does, a two-word prompt near the 40-letter cap could pass or fail differently. I still need to check that the two behave the same, and check other callers that may still import QuizDictationScore. Tests should cover a valid medium prompt, a prompt with a comma, and a multi-word prompt near the 40-letter limit.